In the three detail screens (answer detail, info detail, group detail), the draft-comment text view is a field named `tvComment1`, and some locals have cryptic names like `d`, `u`, `hi`, `wi`, `IsThumbUp` and `shit`. Readers have to guess their purpose. Give them descriptive names without changing any behaviour.

Each of the three activities binds two TextViews. `tv_comment_detail_info` is the send-comment button. `tv_comment_detail_info1` is the bar that shows "草稿：" plus the saved draft when one exists, and the button is hidden while it shows. The field for the second view is `tvComment1`, which says nothing about that role. The clearer name is `tvCommentDraft`. I keep the layout id as it is, because renaming it would touch the XML and every lookup for little gain.

The field is written from the activities and from their hand-maintained `_ViewBinding` classes. This binding class looks up the view with `findRequiredViewAsType` and clears it in `unbind`. I have to rename the field there as well, plus the quoted "field '...'" label, or the code won't compile and any required-view error would name the wrong field. The same goes for the DetailInfo and DetailGroup bindings and every `setVisibility`/`setText` use. There are no new tests. What needs checking is that it compiles and that the draft bar still toggles against the comment button exactly as before.